Several activities hold helpers whose class and method names say nothing, such as t3_2 with a(), f() and g(), along with f3_2 and y2_2. Anyone reading the activity lifecycle code cannot tell what these calls do. They should carry descriptive names so the lifecycle hooks read clearly. Behaviour must not change.

Right now JeeranActivity keeps a t3_2 built with the argument 2. It calls a() in onDestroy, f() in onPause only when the activity is not finishing, and g() in onResume. The same pattern recurs in SearchUserman, while DisplayHotspot and DisplayUserman only call f() in onPause under the same guard. Those activities also pass f3_2 item-click listeners and y2_2 text watchers with an int selector. The names hide intent, so I rename by role. t3_2 becomes ScreenLifecycleHelper, and a/f/g become onDestroy/onPause/onResume, matching the call sites. f3_2 becomes ListItemClickDispatcher and y2_2 becomes FieldTextWatcher.

This is a rename only. The constructor arguments, the isFinishing guard and the call order all stay as they are. I considered adding comments at each call site instead, but that leaves every future caller facing the opaque names. The class declarations themselves, and any other users, still need checking so everything compiles. SearchUserman's onPause comment still mentions a(), which is probably worth updating. There is no behaviour to test beyond a clean build and the existing lifecycle flows.